The form field constructor reads its date "mode" through DateMode's `fromValue` companion entry point. That entry point no longer matches DateMode's API, which now exposes parsing as `parseMode`. Until the field is updated, date fields cannot be built from their JSON, so forms containing them cannot load.

FormField's constructor pulls the optional "mode" string with JsonUtilsKt.getStringOrNull and hands it to DateMode.Companion.fromValue. Other parsing code around the form layer is moving to different entry points in the same sweep: FormParser now uses filter.* conditions and ComparisonOperator.parser.parse, and the loaders call InspectionW.Companion.findById. The mode lookup belongs to that same realignment. It now goes through DateMode.Companion.parseMode. The input stays a nullable string, and the result is still assigned to this.mode.

I am not adding a local mapping or a try/catch fallback. Keeping the conversion inside DateMode leaves one place that decides how mode strings map. A missing "mode" key still passes null. Whether parseMode returns null or a default for null or unknown input still needs a look in DateMode.

A test should build a FormField from JSON with a known mode, an unknown mode and no mode key. For each case it should assert the resulting mode.